When the user leaves the splash screen early (for example by pressing back, or when it is otherwise destroyed), the delayed jump to the main 4D screen still fires six seconds later. FourDActivity opens even though the user has already left. Leaving the splash screen should cancel that pending navigation.

Right now StartActivity's onCreate posts an anonymous lambda on the decor view with a 6000 ms delay. The lambda starts FourDActivity and then calls finish(). No reference to it is kept, so onDestroy can't remove it. onDestroy only clears the splash ad's listeners. If the activity is destroyed before the six seconds pass, the lambda still runs against a dead activity and launches the main screen. I'll store the runnable in a field, openMain, and call removeCallbacks on the decor view with it in onDestroy, before super.onDestroy().

Another option is an isDestroyed/isFinishing check inside the runnable. That would still leave the callback queued and holding the activity, so removing it is cleaner. One edge case is the normal path: the runnable calls finish() itself, so onDestroy runs after it has already fired, and removeCallbacks does nothing then. The ad-screen path also relies on this timer. The intent is that the user moves on even if OpenAdActivity is showing. A test should destroy StartActivity before the delay ends and check that FourDActivity never starts. It should also check that the normal timeout still opens it.